The payment screen's Alipay and WeChat result handlers subscribe with an unclear type, rx.b_2, and override three methods that are all called a. That probably does not compile against the RxJava Observer API that the payment managers return, and it hides which callback means success, error or completion. The handlers should use the standard observer callbacks, and payment behaviour must stay exactly the same.

In payByAlipay and payByWechat, the code already calls subscribe on the observable from AlipayManager.pay and WeChatPayManager.payAsync. It passes an anonymous rx.b_2<String> that overrides a(), a(Throwable) and a(String). Only the parameter list tells them apart. It is unclear what rx.b_2 is, and it is not the rx.Observer that RxJava 1's subscribe expects. I will make each handler a new rx.Observer<String> and rename the three methods to onCompleted, onError and onNext. The method bodies stay the same. I am not adding an adapter or a custom subscriber class, because a plain Observer matches how the other presenters are being moved onto the same API. Those presenters also change the bare a(...) and b(...) calls to subscribe and map rx.b.b_2 to rx.functions.Action1. I still need to check the remaining files for imports of rx.b_2 or similar names.

The edge cases stay as they are. onError treats the payment as cancelled only when StringUtils.equals matches the exact text "支付取消". Any other message, or a null one, goes down the failure path. onNext calls showPaySucceeded, and onCompleted does nothing. A test should check three things for both the Alipay and WeChat paths: an error carrying the exact cancel message gives the cancelled result, an error with a different or null message gives failure, and an emitted value shows success.